The shared click and callback handler no longer compiles against the app's current Kotlin classes and the standard libraries. It reads fields that are now private or renamed, calls internal stdlib helper parts and a generated-looking member, and still carries branches that build kotlinx.serialization descriptors, start Koin and handle an account-screen click. That startup and account-screen code now lives in the Kotlin sources themselves. I want the handler to build and behave as before for every kind that is still in use, relying only on public accessors. Kinds that only duplicate library internals or Kotlin-owned code should go away.

MultiActionHandler is a single Function1 that switches on caseId and casts its captured target to whatever type each case expects. Most cases still describe real UI behaviour. Examples: reloading a VeltaNia reservation, submitting activity logs or received keys to their adapters, toggling NFC hold-over views, and showing the persona switch dialog. The trouble is how they reach into their targets. They touch fields directly: logsAdapter$delegate, lockerKeys and receivedKeys, isLoading, context, organizationName, and a loading Runnable. They call split stdlib facade classes such as CollectionsKt__IterablesKt, and an opaque CollectionsKt___CollectionsKt.K. Case 19 calls getAddress3 on Peripheral. None of that lines up with the Kotlin classes as they now stand.

My fix is to move every case onto the public surface those classes expose. That means getLogsAdapter(), getLockerKeys(), getReceivedKeys(), isLoading(), getApplication() and getOrganizationName(). For the stdlib helpers I use the CollectionsKt and StringsKt facades, and K becomes firstOrNull. Some names in the UI state and adapters have changed. The NFC state's visible and enabled become showSaveButton and showWaitingIndicator, and SingleItemAdapter's callback is now viewState. The loading hooks are no longer Runnables, so error paths call onCancel() on them. SwitchAccountViewModel exposes this as loadingState, while MeetingRoomReservationViewModel and HomeViewModel expose getLoading(), so I follow each class rather than forcing one shape. VeltaNiaLoader now takes two arguments, so the trailing null goes. The ReservationAdapter import moves to app.reservation.list.

Cases 17, 18 and 20 to 23 build serialization descriptors by writing annotations and reading elementNames and names. Those are private members of kotlinx.serialization. I could try to keep them alive through reflection or public builder calls, but the library already builds its own descriptors, so copying that logic is pointless. Case 27 navigates from an AccountFragment click the Kotlin fragment no longer has. Case 28 is App's startKoin block, which App.kt owns. I delete all of these and leave a short comment saying why, rather than stubbing them out. Their imports and the stray companion reads go with them: ActivityLogsFragment.Companion, ReceivedKeysFragment.defaultMode and App.defaultValue.

The main edge case is the default branch. Any caller still constructing one of the deleted kinds would now fall into it, cast obj2 to HomeViewModel and fail with a ClassCastException. So before deleting I need to check every construction site of MultiActionHandler and confirm that no kind from 17, 18, 20–23, 27 or 28 is still created. Other dispatcher classes in the same style, such as DispatchLambda and QRCodeLockerClickHandler, are getting matching cleanups. Their imports probably need the same alignment, and I should check them together. Case 11 still throws UninitializedPropertyAccessException if receivedKeyAdapter is unset, and that behaviour stays.

Behaviour should otherwise be unchanged. In case 11 the header count still comes from the locker and received key lists, not from keyDataList, and the header appears only when their sum is above zero. In case 24, an empty alternativeSteps still gives null, so nothing navigates. In case 15 the fallback name is still read from a string resource, now through getApplication().

Tests should pin down the following. Case 11 should submit a header with the combined count followed by one item per key. Case 4 should submit an empty list for a non-value state. Case 14 should show btnRetry only when showSaveButton is set and areaLoading only when showWaitingIndicator is set. Case 24 should do nothing on an empty step list. Case 19 should match on getAddress(). Each error branch should call onCancel() on its loading hook. A compile-level check that nothing references the removed kinds would cover the default-branch risk.